In HotTaskActivity's setup, the two pager pages are inflated into locals named view1 and view2. Nothing in the names shows which one is the hot-task page and which is the sign-task page, so a reader has to check the layout ids to follow the wiring of frames, empty views, list views and the pageViews slots. The locals should have names that say which page they are. Behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

Right now the method inflates R.layout.layout_hot_task into view1 and R.layout.layout_sign_task into view2. It then pulls from each one its PtrClassicFrameLayout (hot_list_frame or sign_list_frame) and its empty view through findEmptyView, puts the two pages into pageViews[0] and pageViews[1], and then pulls each one's ListView (hot_list or sign_list). The code is correct. The trouble is that every later line is only as clear as the generic name it uses. If someone swapped view1 and view2, the ids would disagree with the fields, but nothing would stand out when reading.

I'll rename the locals to hotPage and signPage so each lookup reads as "the hot page's frame" or "the sign page's list". That matches the field names already in use: hotFrame, signFrame, hotEmptyView, hotListView and so on. I'm not going to refactor this into a helper that takes a layout id and a set of view ids. With only two pages, that adds indirection for no gain, and the goal here is just readability. The variables are local to this method, so nothing outside it changes. No fields, layouts or adapter setup are touched. The nearby comment on hotAdapter.setMode about types 1 and 2 stays correct.

Since behaviour doesn't change, no new test is needed. A quick check is enough: the pager still shows the hot list first and the sign list second, pull-to-refresh works on both frames, and each empty view appears on the right tab.